Event-bus messages between screens are matched on bare integer codes such as 10007, scattered across senders and receivers. Senders and listeners can silently drift apart, and readers must rely on comments to know what a number means. The codes should have shared, readable names that every screen uses, with no change in behaviour.

Right now AuthenticationCenterActivity's onMainEvent compares event.getType() against the literal 10007. When it matches, it calls getAuthenticationDetail(). The real-name and email screens send that same literal from their success() handlers. Only a comment explains the link. Other pairs work the same way: 10003 for an industry pick, 10009 for question selection, 10011, 10012, 10013 and 10020. A typo on either side would compile fine and the refresh would simply stop firing.

I'll compare against EventBusConfig.REFRESH_AUTHENTICATION_CENTER in com.selmedor.tyhz.app and import it here. Both auth screens need to send the same constant. Its value must stay 10007, because any sender I don't convert still emits the raw number. Something like an enum would change what getType() returns, so I'm avoiding it. A test should check that each named code equals its old literal and that a REFRESH_AUTHENTICATION_CENTER message still triggers a reload.